The share-file dialog's fixed preview/sample content is wrapped in a Compose runtime internal API call, `composableLambdaInstance`, with a hard-coded numeric key. That internal entry point is not meant for app code and can break when Compose is upgraded. I want it as an ordinary typed composable lambda, with the same rendering and the same no-op behaviour.

Right now `lambda_1` is built by calling `composableLambdaInstance` from `androidx.compose.runtime.internal`, passing the key -2032191398, `false`, and an anonymous `@Composable fun BoxScope.()`. The body renders `ShareFileDialog` with a placeholder item and callbacks that do nothing, so showing it has no side effects. The catch is the dependency on a runtime-internal function and a magic key. Code that calls internal APIs by hand is fragile across Compose versions and hard to read.

The Compose compiler already wraps composable lambdas itself. So I can declare `lambda_1` with the explicit type `@Composable BoxScope.() -> Unit` and assign it a plain lambda. That lets me drop the internal import and keep the body as it is. I keep `@JvmField` and the ktlint suppression, because other code may still reference the field by name. Sibling files are getting the same typed-lambda form, so they stay consistent. A test or preview check should confirm the dialog still renders with the placeholder item and that none of the callbacks fire.